The event model classes take their marker annotations from several packages (annotations, z0, meta), and the odd z0 and meta names are unclear. They should all use the standard Jackson annotations, so that JSON output includes the declared keys in the declared order and leaves out the internal property-name set.

Right now each event class, GatewayInteraction included, imports DynamicProperty, PropertyKey and PropertyNames from whichever package it happens to use. It also exposes its key set through a getPropertyNames() function marked @DynamicProperty. I plan to import JsonIgnore, JsonProperty and JsonPropertyOrder under those same alias names. Then every existing use, such as @PropertyKey("en"), the class-level @PropertyNames("en", …) list and @DynamicProperty on getProperty and setProperty, keeps compiling without edits. Changing every annotation usage instead would be far noisier.

I also turn getPropertyNames() into an overridden val propertyNames annotated @get:DynamicProperty. That way JsonIgnore lands on the generated getter, and Jackson does not write the shared set out as a "propertyNames" field. The val has to match the base interface, which probably changes with it. Kotlin callers of getPropertyNames() still need a look, while Java callers keep the same getter name. PROPERTY_NAMES still leaves out "en", so "en" has to come through its @PropertyKey. A test should serialize an instance and check three things: "en" is present, "propertyNames" is absent, and the keys follow the @PropertyNames order.